Several identifiers in the image-loading code are misspelled: "Iamge" appears where "Image" is meant, and "prcessMessage" appears where "processMessage" is meant. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now ImageLoadThread exposes a public field, getIamgeData_Thread. It is a BaseBussinessThread whose run() builds a Bundle and passes the result to a private helper, sendIamgeDataThreadResult. ImageLoadController starts that field by name from its prcessMessage override. The typos have no effect at runtime, but they hurt grep and readability. I'm renaming them to getImageData_Thread, sendImageDataThreadResult and processMessage. The helper is private, so it is a local rename.

The public field is different: every reference to it has to change in the same pass. The controller's call site is one of these. Other callers probably exist and need a search. prcessMessage is an @Override, so renaming it in ImageLoadController alone would break compilation. The declaration in BaseController and every other subclass override need the same rename. I'm leaving the other oddities alone, such as BaseBussinessThread and the "reqidZHX" key. Changing a string key could change behaviour, and that class name sits outside this fix. A clean compile is the main check. Beyond that, a test should confirm that an image request still delivers the "image" and "operation" results back through the controller.